The desktop tests seed the shared test database with rows whose keys and labels start with "J4": distributor and manufacturer IDs, PO and invoice numbers, batch descriptions, user IDs, and the O2O XML documents. The prefix means nothing to anyone reading the suite, and rows planted by a test are hard to tell apart from other data at a glance. I want every test-owned identifier across these test classes to use one clear prefix, "FT", so that test data is easy to recognise and search for. Test behaviour and expectations must stay exactly the same.

Right now InvoiceHostReportsTest inserts a distributor 'J4R5' and a manufacturer 'J4R6'. It creates a PO 'J4-ME1' with POID 41401 and two invoices 'J4-CR1' and 'J4-CR2' under it. It then drives the UI with values built on the same prefix: the "New Batch" input text "J4 batch", the multi-PO invoice grid cells "J4-ME1" and "J4-ME-INV", and the printed-file check that looks for names starting with "CommissionRequest-J4-CR1" and "-J4-CR2". O2OInvoiceTest, O2OOrderTest and OrderPrintTest follow the same pattern. Their XML payloads (FromDBID, From ID, ManufacturerID, PONumber) and SQL seeds all use J4 keys.

The problem is only how the keys are named, not how anything behaves. "J4" is an unclear tag. It says nothing about the rows being fixtures. I am replacing it with "FT" everywhere it marks test-owned data. A grep for FT then finds the fixtures, and a stray row in the database can be traced back to the tests. I am doing a straight rename, not generating IDs at runtime or moving them into shared constants. Each test reads as literal SQL and literal expected strings, and that directness is worth keeping. Introducing a helper would touch the structure of every test class for what is only a naming fix.

The main risk is consistency inside each file. Every seeded value is also asserted or typed somewhere else, so each pair has to move together. 'FTR5'/'FTR6' in the seed must match the PO and invoice foreign keys. "FT batch" typed into the dialog must match the COUNT query on CHSC_BATCH.DESCRIPTION. "FT-ME-INV" typed into the table must match the INVOICENUMBER lookup. The CommissionRequest filename prefixes must match the invoice numbers that are probably used to build those file names. In the O2O tests, the ManufacturerID inside the XML, the seeded manufacturer row, and the asserted getManufacturerID value all have to agree. Otherwise the drop would probably fail to match the order. The same goes for the PONumber in the XML and the seeded PO number.

On lengths, every replacement is the same width as the original. 'J4R5' becomes 'FTR5', and 'J4PCSR' becomes 'FTPCSR'. Any column-size limits on these keys are therefore hit no differently than before. I am deliberately leaving the numeric IDs (41401, 41402, 40401, 40301, 40302) alone, along with the display names such as 'Reed Supply' and 'Iris Lighting', the part numbers like 'IV-1' and 'OK-1', and the 'admin' CSR. These were never prefixed, and changing them would widen the edit for no gain.

Other test classes in the suite probably use the J4 prefix too, and they need the same treatment so the convention is uniform. I also need to check that no two classes sharing the database end up with colliding FT keys after the rename. Because the change is one-for-one from J4 to FT, a collision would only appear if one already existed under J4. It is also worth searching for any leftover "J4" in assertion messages, resource files or the example data loaded through db.data, because a missed spot would make a test look for rows that no longer exist.

No new test is needed. The existing ones are the check. Each should still pass unchanged in meaning: the batch count equals 1, the multi-PO invoice total compares equal to 123.45, both commission request files are printed, the O2O invoice attaches to parent 40401 with a 400.00 total and is refused the second time, and the O2O order lands with the FTO1/FTO2 keys and the expected lines.